On the shop checkout screen, tapping the Alipay or WeChat Pay row a second time unticks its checkbox, leaving no method ticked. The payment type sent still stays set to that method. Tapping a row should always leave that method selected, so the screen matches what gets paid.

In the click handler, the ll_wechat case and the Alipay case before it each clear the other checkbox, toggle their own with setChecked(!isChecked()), and then set payMobileBean's payment type to ALI_APP or WX_APP. A second tap on the same row therefore unchecks it. The payment type is still set, so the bean says WX_APP or ALI_APP while no box is ticked. The toggle is the cause, because these two rows act as a radio pair, not as independent options.

I'll make each tap set its own checkbox to true. The existing uncheck of the other box stays. I'm not adding a "no method" state, since the bean always receives a type on tap. A test should tap the same row twice and assert that its box is still checked, that the other box is unchecked, and that the payment type matches. It should also check that switching between rows works in both directions.